The customer sort menu click handler switches on raw integer literals for menu item ids. If resource ids are renumbered, those numbers silently stop matching and sorting falls through to the default order. The handler should match menu items by their generated resource ids.

Right now `onMenuItemClick` switches on `item.getItemId()` against six hard-coded integers. Each one maps to a sort order from 0 to 5, passed to `actionMenuItem`, and anything unmatched falls back to order 0. The numbers only line up with the menu items by coincidence of the current build. Any change to the resources can shift the generated ids, and then every tap quietly resolves to order 0 with no compile error. Referencing `R.id` constants fixes this at the source, so I import `com.garlazo.R` and replace each literal with its matching id, keeping the same order mapping.

The entries in `R.id` need to exist with these names, so the menu resource and the other layouts probably need those ids declared. I'll check that. Switching on `R.id` values requires them to be compile-time constants. That holds in an app module but would fail in a library module, so I should confirm which kind this is. A test should tap each menu item and assert that the persisted sort order is the expected value from 0 to 5.